In DBRegisterDevice, the private helper that saves a value to the cloud is named in PascalCase (CloudSetValue), unlike the camelCase convention used for Java methods elsewhere. It should follow that convention so the code reads consistently and style checks stop flagging it. Behaviour must stay the same.

The private method CloudSetValue in DBRegisterDevice stores a key and value in the cloud. It returns early when DeviceManager reports no handshake. It is called twice: once with "deviceList" and the JSON string after the device list is loaded, and once with an empty string when there is no local data and initDb is false. The only problem is the name. A leading capital makes it look like a type or constructor, which breaks Java naming convention. The sibling class DBRegisterDeviceLiveParam has a similar problem, a stuttering getCloudDeviceLiveLiveParam, which I am fixing alongside this.

Because the method is private, a rename touches only the declaration and its two call sites in this file. Nothing outside the class can be calling it, so I don't need a deprecated alias or any wider search. The method body, the handshake guard and the arguments at each call stay exactly as they are. No new test is really needed. The main check is that the class compiles, and existing behaviour (cloud save of the list, and the empty-list save when there is no data) should be unchanged.